Opening the short-video player from the navigation actions currently goes through a standalone helper that receives the whole fetched value. The player should be opened with only the playlist identifier, in the same way as other destinations reached from the nav controller. Every branch that opens the player should behave as it does today, including branch 15, which does not use single-top behaviour.

In `NavGraphActions`, branches 11, 12, 15, 20 and 21 each cast `value` to `FetchTokenCoroutine` and call the free function `navigateToPlayer(nav, value.value, flag)`. Branch 15 passes false and the others pass true. The helper takes the whole payload, even though the player route probably needs only the playlist. Passing the entire object couples the player's navigation entry to that payload type, and it does not match how other routes are reached as extensions on the nav controller, such as `UploaderRoute` with `SingleTopNavOptions`. I am switching these call sites to `nav.navigateShortVideoPlayer(value.value.playlistId, flag)` and changing the import to match.

I keep each boolean exactly where it was, and I leave the existing comment at branch 15 in place. The casts stay as they are. The extension lives in the shortvideo navigation package, so I still need to check it there, and I also need to find any other callers of `navigateToPlayer` before removing or deprecating it. If `playlistId` can be null or empty, the old helper might have handled that case, so I need to check for it. A test should confirm that each of the five branches reaches the player route with the right playlist id, and that the flag is true for branches 11, 12, 20 and 21 and false for branch 15.